The Robolectric tests each carry their own copies of small step helpers, such as reading a TextView's text from an activity or a row. The same few lines repeat across test classes. Each test should share one set of steps that follow what a user does, so the tests stay short and consistent.

BrandActivityTest keeps a private static text(BrandActivity, int) that finds a TextView by id and returns its text as a string. Only that helper needs the TextView import. ListAdaptersTest has a near copy taking a View, and EventPagerTest has its own row-reading helper. The shared base, AppTestSupport, is gaining protected text(Activity, int) and text(View, int) with the same behaviour, plus click, open, next and type. So the private copy in BrandActivityTest becomes redundant. Keeping it would overload the base method for that class and keep the duplication.

I delete the private text helper and the android.widget.TextView import. Calls to text(activity, id) in this class then go to the inherited protected static method. Its Activity parameter accepts a BrandActivity, so no call site changes. I still need to check that nothing else here uses TextView. The tests themselves stay as they are. They should still pass unchanged, which confirms the shared helper reads the same strings.